The apps screen hosted in the tabs reads the folder id from the host's intent through getParent(). That only works when the parent link is set, and under Robolectric it isn't, so the apps grid can't be tested reliably. AppsShowActivity should receive the folder id directly, as on a device.

Right now AppsShowActivity picks getParent().getIntent() when a parent exists and otherwise falls back to its own intent, because TabhostActivity never copies the folder id onto the intent it builds for the apps tab. That makes the activity depend on its host. Where the parent is missing, as with Robolectric's ShadowActivity, a folder id passed to the host is lost. The cleaner fix is for TabhostActivity to forward AppList.ITEM_NAME from its own intent when it builds the AppsShowActivity intent, next to btnId and pick. Then AppsShowActivity can read only getIntent(). If no folder id is given, the forwarded extra is null, and folderId stays null as it did before.

The same parent dependency runs the other way in BookExpandableListActivity. Picking a book must close the host, so it should finish the parent when there is one and itself otherwise, instead of relying on finish() cascading. I'll also note why the grid's parent is the AppList. Tests should check that a picked book becomes current and that the host is finishing, and that the apps grid opens the right folder.